On the theme post screen, tapping reply while logged out opens the login screen, but after logging in the user probably does not land back on the post and instead ends up elsewhere, such as the user center. Also, when there are three entries in the avatar strip, the second avatar sometimes stays hidden. Both should work as expected.

In ThemePlacardActivity's onClick, the reply branch calls CommonUtils.goToLogin(this, "Tag") when BookApp.getUser_2() is null. LoginActivity decides where to go after a successful login from the tag it receives, and otherwise opens the user center. "Tag" is probably not a value it recognises, so the user is not brought back to this screen. I'll pass "LOGINTAG" instead. I still need to check that LoginActivity's tag handling really maps "LOGINTAG" to finishing and returning to the caller, and whether other callers use the same tag. I'm also adding a redundant (View) cast on findViewById(R.id.more) in the showAtLocation call for the more popup. It changes nothing at runtime.

In the avatar code, the dragCount == 3 branch shows draglist and friend1 and sets logos for both friend2 and friend1, but it never makes friend2 visible. If friend2 was hidden earlier, for example by a redraw when the count was lower, its logo loads into an invisible view. Setting friend2 visible in that branch fixes it. A test should show three entries after a smaller count and check that both friend views are visible. A second test should reply while logged out, log in, and check that the user returns to this post.